The mission activity reply model does not match what the server actually sends. The server sends the day and week activity as objects holding points, an icon and reward steps, and it sends a step's reward and extra as lists of reward items. The model types these as plain numbers and strings, so the reply cannot be read into it and the mission activity screen cannot show the daily or weekly progress and rewards. The model should follow the server's JSON shape.

Right now MissionActivityInfo declares day and week as int, and each Info step declares reward as int and extra as String. The server returns objects for day and week, and arrays for reward and extra. A JSON mapper probably fails or drops data when it meets an object or array where it expects a primitive. Other reply beans have the same mismatch: GameTaskRewardBean, MissionData and ReceiveNoviceRewardBean are also moving from single values to lists. So I am reshaping this model to match the JSON and not adding custom parsing. I will add a nested Period holding point, icon and a list of the existing Info steps, and I will turn reward and extra into lists of InfoReward.

I can't tell from this class whether InfoReward already exists, so I still need to check it and its fields. Every caller of getDay, getWeek, getReward and getExtra now gets a different type, so the adapters and activities that use them need a look. A test should parse a sample reply and check several things: that day and week keep their point, icon and info list, that reward and extra come through as lists, and that an empty or missing extra array does not break parsing.